When the drum sound screen (GuSoundActivity) is closed, it stays subscribed to the global event bus and keeps getting download events. It should stop listening once it is destroyed. Otherwise a dead screen reacts to downloads and stays held in memory.

GuSoundActivity registers itself with EventBus.getDefault(), probably in initView, which is where the comment I plan to write points. Its onDestroy only calls super.onDestroy() and never unregisters. So after the activity is finished, the bus still holds a reference to it. Later download events are then delivered to a destroyed activity, which can touch views and the SoundPool that are no longer valid, and the activity leaks. The fix is to unregister in onDestroy, right after super.onDestroy(), so it pairs with the register call and the subscription covers the whole lifetime. I'm choosing this over an onStart/onStop pair because downloads can finish while the screen is in the background, and the activity should still get them then.

The test should open the activity with the existing open() helper and assert that it is registered. It should then drive pause, stop and destroy and assert that it is no longer registered. That pins down both halves of the pairing.